In the shop address list, tapping a row in pick mode should hand the chosen address back to whoever opened the list. The item-click handler is typed against an unclear interface rather than the adapter library's item-click listener, so that tap cannot be relied on.

ShopAddressItemClick implements an interface named b_2 whose single method is a(adapter, view, position). Only pick mode acts on a tap: the handler reads adapter.data and casts the entry at position to AddressDataBean. BaseQuickAdapter's item-click hook expects com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and b_2 is probably not that type. So the adapter either cannot accept this handler or never calls its a method. I will implement OnItemClickListener and rename the override to onItemClick with the same three parameters, keeping the body as it is. A wrapper or adapter shim around b_2 would only hide the mismatch.

The sibling AddressEditItemClick has the same issue with OnItemChildClickListener and gets the matching fix. Whatever wires these handlers into the adapter still needs a look. A Robolectric test should open ShopAddressActivity in pick mode, tap a row, and check that the chosen AddressDataBean comes back to the caller. It should also check that a tap outside pick mode does nothing.